DataLabels still compares the state's ratio against zero through Rect3Utils.approxEquals, a geometry helper, while other code in the project now uses MathUtil for numeric helpers. The check should go through MathUtil so the class no longer depends on Rect3Utils, with the same outcome.

The method near line 207 of DataLabels returns true when the state has a non-empty char style or text settings, when hasAllKeys(new int[] { 2, 10 }) holds, or when the ratio is not approximately 0.0. Only that last part uses Rect3Utils, and it is the only use of the import. Other files in this effort are moving number helpers onto app.core.MathUtil, and a rectangle utility is an odd home for a scalar float comparison. So I point the call at MathUtil.approxEquals and drop the Rect3Utils import, leaving the rest of the condition alone.

I am writing the fully qualified name because there is no MathUtil import here, and that is simpler than adding one. I still need to confirm that MathUtil.approxEquals exists for this argument type. I also need to check that its tolerance matches the old Rect3Utils version, since a different epsilon would change which tiny ratios count as zero. A test should pin down that a ratio of exactly 0.0 returns false when nothing else is set. It should also check that a clearly non-zero ratio returns true.